This tour event list screen refers to support-library and Glide types and methods by short, unclear names: an import of `l`, a pager adapter extending `l`, loader calls to `a(...)`, a font callback class `b_2.c` with two methods both named `a`, and a Glide chain of `.a()`, `.c()`, `.d()`. These names do not match the libraries' public APIs, so the screen cannot be built or maintained against them. The screen should call the libraries by their real public names and keep its current behaviour: the header photo, the two loaders, the tab font with its bundled fallback, and the tour-type pages.

Today the activity loads the header photo through Glide with a placeholder drawable and three more chained calls. It starts two loaders with ids 33 and 28 on the support loader manager. It asks for the Montserrat font at weight 400 through a callback object and falls back to the bundled `R.font.local_montserrat` when the request fails. It builds its tour-type pages from an adapter whose superclass is imported as `l`. None of these short names says which library member it means, so I have to map each one from its signature and how it is used.

For the callback, the two `a` methods differ only by parameter type. The `Typeface` overload is the success path, `onTypefaceRetrieved`. The `int reason` overload is `onTypefaceRequestFailed`, and the enclosing type is `FontsContractCompat.FontRequestCallback`. The fallback call maps to `ResourcesCompat.getFont(context, …)`. The loader calls become `initLoader` with the same ids, null args and the same callbacks. In the Glide chain, `.a(R.drawable…)` is `placeholder`, and the remaining calls map to `crossFade`, `dontAnimate` and `centerCrop`, kept in the same order.

For the adapter I choose `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`, which the account screen uses. `l` is a different class from the `k` that maps to `FragmentPagerAdapter` there. A state adapter also suits pages driven by a loaded, variable-length tour-type list. The class comment says the adapter is only created once `tourTypes` has an entry, and that guard has to hold after the rename as well.

The adapter's overridden methods (`getCount`, `getItem`, probably `getPageTitle`) may also carry short names further down the class and still need a look. Any other short-named calls elsewhere in this file need the same treatment. Sibling screens such as the account, trip info and trip edit activities need the same renames, and the font callback there maps the same way. A test should confirm the screen builds and that both loaders start with ids 33 and 28. It should check that the tab typeface falls back to the bundled font when the font request fails, and that the photo shows the placeholder while a URL loads.